The phone-card recharge screen wires its result handling oddly: the handler is built with an unexplained extra argument, and the missing-product error uses a different kind of message from the other recharge notices. Results should reach the screen cleanly and all notices should appear the same way.

Right now `onCreate` builds `messageHandler` as `new MessageHandler(this, (byte) 0)`. The trailing byte has no clear purpose. When `product_id` is missing, `getIntExtra` returns -1 and the screen reports the error through `showMessage`. I want the handler and the recharge result listener to be standalone classes in the package. The listener has to post 100 or 101 through `activity.messageHandler`, so I am declaring that field here as a package-private `Handler`, which needs the `Handler` import. The constructor also becomes a plain one-argument one. The handler keeps only a soft reference to the activity and ignores messages once the activity is finishing.

I am switching the error to `showToast`, which is what the handler uses for codes 100, 101 and 103–107, so every notice looks the same. I still need to check that `showToast` in `BaseAct` can be called from package classes, and whether `showMessage` has callers elsewhere. The missing-id path still runs the rest of `onCreate` after `finish()`, as the existing comment says. Tests should cover three things: a missing `product_id` shows the toast and finishes; 100 finishes and 101 re-enables `submit`; and messages that arrive after finishing are dropped.